The coach list screen and the calendar popups still use the old `MyGridView` class. The project is moving that scrolling grid onto a single replacement view, `ScrollGridView`, together with the ButterKnife `Unbinder` API update. `CoachListActivity` needs to follow so that it compiles and its coach grid keeps inflating and casting correctly once the old class is gone.

`CoachListActivity` holds `mCoachGridView` as a `MyGridView`. It looks the grid up by `R.id.coach_gridView` inside `content_layout` and casts the result to `MyGridView`. The day and calendar selector popups are being moved to `ScrollGridView` at the same time, so `MyGridView` is on its way out. If this activity keeps the import, the field type and the cast, it either fails to compile or throws a `ClassCastException` when the layout inflates the new view.

The smallest fix is to retype the field, the import and the cast to `ScrollGridView` and leave the adapter and scroll wiring alone. That assumes `ScrollGridView` offers the same GridView API this screen uses. I should confirm that, along with the height-measuring behaviour that lets the grid sit inside `xScrollView`. The layout that declares `coach_gridView` also has to name the new class, or the cast breaks at runtime. A Robolectric test that starts `CoachListActivity` should check that the view found by `R.id.coach_gridView` inflates as a `ScrollGridView` and that the coach adapter fills it.